The address book test starts AddressBookActivity directly. A broken "Addresses" row on the account screen would still pass. The test also reads the backend the moment the swiped row disappears, even though the delete request can land a little later, so the check can race. The test never covers adding an address either. It should reach the address book the way a user does, from the account overview. It should wait for the delete before checking the backend. It should confirm that the bar's add action opens the address-entry screen with its own title.

Right now the test posts a second address, builds AddressBookActivity on its own, and waits for two rows. It swipes one away, waits until one row is left, and then fetches the address list to check that the new id is gone and id 1 remains. Two weak spots stand out. First, the entry point is never exercised, so the wiring from AccountOverviewActivity's row_addresses row to the address book goes untested. Second, the row leaves the RecyclerView straight away while the backend delete finishes a moment later, so the GET right after can still see the removed address.

For the entry point, I'll build AccountOverviewActivity, click row_addresses, and build AddressBookActivity from the application's next started intent. This matches how the profile test opens UserActivity from row_profile. It also means any extras the row passes actually reach the screen. For the race, a short AppHost.settle before the GET is simplest. Polling the backend with runUntil would also work, but the delete is fire-and-forget and a single settle keeps the assertion plain. I'll add a comment saying why it's there.

After that I'll extend the test to cover adding. The book's visible text should include its title, "Delivery address". Tapping "Add address" through AppHost.tap goes through the real bar item rather than a menu id. Building AddressActivity from the book's next started intent, I'll wait for "Enter address" to show. That pins down that the new screen uses its own title and doesn't inherit the book's. AddressActivity and AccountOverviewActivity need imports.